The Subtitle serializer's write path is hard to read and maintain. It goes through an encoder type and single-letter methods whose meaning is unclear, and it gets its type-parameter serializers from an equally unclear constant. Other model serializers in the package have the same problem. I want Subtitle serialization written against the standard kotlinx.serialization encoding API so a reader can see what each call does. Output must stay exactly the same: kind, languageCode and sources are written in that order, and the structure is closed afterwards.

Today `serialize` casts the value to `Subtitle` and opens a structure on `desc`, holding the result as `a_2`. It then calls `Q` for kind and sources, using the lazy slots in `Subtitle.serializers`, calls `R` for languageCode, and finishes with `U`. `typeParametersSerializers` returns `x0_2.b`. The names say nothing. Going by the arguments, `Q` is probably a serializable-element write, `R` a string-element write, and `U` the end of the structure, but a reader has to guess that.

What `beginStructure` returns is a `CompositeEncoder`, so I type `writer` that way and call `encodeSerializableElement`, `encodeStringElement` and `endStructure` directly. For type parameters I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is probably what `x0_2.b` already held. I could keep thin wrappers around the old names, but that only moves the obscurity somewhere else. The shared-lazy-slot comment still holds, so it stays. All three Subtitle elements are non-optional, so unlike StreamAudioInfo or MetaImage, nothing here needs a `shouldEncodeElementDefault` check. Every write stays unconditional and keeps indices 0, 1 and 2.

The same rewrite goes through the sibling serializers, and in the StreamAudioInfo and MetaImage serializers the unknown-field path moves to `DispatchingFunction.throwUnknownField`. Whether any other code still depends on `a_2` or `x0_2` needs a look before they can go. A test should serialize a Subtitle and check that the three fields come out in order with the same values. It should also round-trip through deserialize and assert that `typeParametersSerializers` returns an empty array.